In LiveNoticeDetailDialog, the code that sets up the bottom sheet calls methods with unclear names (O0, J0, W0). This hides what it does and is likely to break if the library's surface changes. The setup should use BottomSheetBehavior's readable, stable API and keep the same behavior. The sheet must not be hideable or draggable, and it must stay expanded.

Right now initView calls behavior.O0(false), behavior.J0(false) and behavior.W0(STATE_EXPANDED). The bottom-sheet callback also calls W0(STATE_EXPANDED) whenever onStateChanged reports STATE_DRAGGING. The names are unclear, but from the arguments and where they are called, they probably set hideable, draggable and state. I plan to switch to Kotlin property access: isHideable = false, isDraggable = false and state = STATE_EXPANDED. This reads clearly and goes through the public BottomSheetBehavior setters, not unclear entry points. I still need to check that the O0/J0 mapping matches hideable and draggable in that order before I trust the swap.

The callback keeps the same logic: when dragging starts, force the sheet back to expanded. I'll apply the same property form there so both spots match. Other files that use these unclear calls probably need the same cleanup and should be checked. A test should confirm three things after initView: isHideable is false, isDraggable is false, and state is STATE_EXPANDED. It should also confirm that a drag attempt leaves the sheet expanded.